Many screens still wrap their view lookups in explicit casts, for example `(ImageView) view.findViewById(...)` or `(ShimmerRecyclerView) findViewById(...)`. findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that these lookups rely on type inference, with no change in behaviour.

In the doctors list activity, the header lookups for ivBack, ivAddPost and tvPage, and the doctorList lookup of the ShimmerRecyclerView, each cast the result explicitly. findViewById returns a type parameter bounded by View. The compiler can therefore infer ImageView, TextView or ShimmerRecyclerView from the declared variable or field type, so the casts add nothing. Other lookups in the same method, such as rlHeader, already omit the cast, which makes the file inconsistent. A wrong view id would still fail at runtime with a ClassCastException; the check just happens through the generic return instead of an explicit cast. I drop the casts only and leave the call order, the theme colour handling and the connectivity branch as they are.

The same pattern appears in the diet plan, map, article web view, notes list, others info and add story screens. The `(View)` casts on header lookups are also pointless there. I sweep those files together so the codebase stays uniform. No new test is needed beyond confirming it compiles and each screen still opens.